The Javadoc comments on the block entity registry call the entries "holders", but they are Forge RegistryObject fields. That wording can mislead readers about which registry API the mod uses. The comments should describe these fields in the terms the code actually uses.

In JoyfulMiningModBlockEntities, REGISTRY is a DeferredRegister over ForgeRegistries.BLOCK_ENTITY_TYPES. Each entry, such as COBBLE_CRUSHER, is a RegistryObject built through register with a JoyfulMiningModBlocks entry and a constructor reference. The comments call these "holders" and "block holder", which suggests a different registry abstraction than RegistryObject. Someone reading the comments might look for holder-based lookups that aren't there. Only the documentation needs fixing. I'll say "registry objects" for what resolves once the register is attached to the mod event bus, and call each entry a "type" that depends on an already-registered "block".

Renaming the fields or changing the register call is not needed. The behaviour is fine, and the mismatch is only in the wording. The note that block.get() runs when the type is created still holds and stays as it is. A nearby variables class is getting the same kind of wording correction, so I'm keeping the terms consistent with it. Nothing changes at runtime, so no test is needed. A compile check is enough.